The NTLM probe reports that the server supports NTLM whenever the request succeeds, even when the server actually rejected NTLM and the login went through Basic instead. The probe should report NTLM support only when NTLM itself was what worked, so the app picks the right login scheme.

Right now isNegotiateSupported returns negotiate && isSuccess(). In useCachedAuth, a probe task sets ntlm = true on the credentials it is handed, but the request can still succeed by another route. If the server ignores NTLM and sends a Basic challenge, answering that challenge marks the credentials preemptive, and the probe still counts as a success. So a success alone does not tell which scheme the server accepted. The flags on the credentials object do, so I will keep a reference to the BasicAuth passed into useCachedAuth and read its preemptive flag once the request is done.

I keep the credentials instead of adding a separate "scheme used" field because whatever answers the Basic challenge already sets the preemptive flag, so no other place needs to report anything. That depends on the challenge path setting preemptive on this same object and not on a copy, which I still need to check. If auth is null, useCachedAuth never sets ntlm, so a null reference must also mean "not supported". Tests should cover three cases: an NTLM-only server gives true, a Basic-only server that answers the probe successfully gives false, and a probe without credentials gives false.